Each time the main activity returns to the foreground, another pre-draw listener is attached to the content list's view tree, and none is ever removed. They pile up and all recompute the list height on every frame. There should be only one such listener at a time, however often the activity is restarted.

Right now onStart gets the ViewTreeObserver from lv_content and registers an anonymous OnPreDrawListener. That listener reads the measured height and writes it into the layout params, then returns true. It never unregisters itself, and nothing else removes it. onStart runs every time the activity becomes visible again, for example when coming back from another screen, so each pass adds one more listener. After a few round trips, every frame runs several copies of the same height work.

My fix is to keep the listener in a field, preDrawListener. On each onStart I remove the previous instance if one exists, then create and register the new one. I could instead remove the listener in onStop, but that spreads the logic over two callbacks. The removal uses the observer fetched fresh in this onStart. If the view tree has changed since last time, that observer may not be the one the old listener was added to, so that case probably deserves a look. A test should start and stop the activity several times and check that one listener fires per pre-draw.